When the splash screen starts, it launches the migration info request. If the user leaves the screen before that request finishes, the request keeps running and its callbacks still fire on a stopped activity. The request should be cancelled when the splash screen stops, so stale results don't act on a screen that is no longer visible.

Right now SplashActivity kicks off a Single in onStart and subscribes with an anonymous SingleObserver. Its onSubscribe only logs "SUBSCRIBE" and drops the Disposable it is handed. Nothing ties the subscription to the activity lifecycle. So when the activity stops, whether from backgrounding, rotation or finishing, the observer's success or error handlers can still run later against a stopped activity. Because the observer is anonymous, it probably also holds a reference to the activity until the request completes.

I'll keep the Disposable from onSubscribe in a field and dispose of it in onStop, then clear the field. onStop pairs with onStart, where the subscription begins, so each start gets a fresh request and each stop cancels it. That makes onStop a better fit than onDestroy. I'd rather keep the existing SingleObserver than switch to subscribe() with lambdas that return a Disposable, because that would rewrite the existing callbacks. The null check covers a stop that happens before onSubscribe has run. Clearing the field means a second dispose never happens. A test should check that stopping the activity before the response arrives keeps the success and error handlers from running, and that restarting it subscribes again.